The view model factory no longer matches the constructors it calls. The view models have renamed their constructor parameters (for example config, errorMapper, analyticsService, tokenService, sessionService), and the base factory it extends takes its dependencies in a different order. So the factory no longer builds, and the app cannot create any of its screens. The factory needs to build every view model again while handing each one exactly the same dependency instances it gets today. A silent mix-up, such as two repositories trading places, would be worse than a build error.

The factory extends AppViewModelFactory2 and forwards its dependencies to that constructor by position. Its create method then branches on modelClass and calls each view model's constructor, mostly with named arguments such as eventBus = eventBus, analytics = analyticsTracker2 or drawRepository = drawRepository2. Those names are the old parameter names. The view models now declare config, errorMapper, analyticsService, tokenService, endpointService, sessionService, hintService, gameRepository, databaseService, appService and resultCacheRepository instead, so nearly every branch points at parameters that no longer exist.

The risky part is that the values do not line up with the new names. drawRepository2 is the instance that now goes to analyticsService. settingsRepository, which the comments call the DrawRepository, goes to the new drawRepository parameter. ticketRepository goes to tokenService, sessionStore2 to endpointService, deviceStore to sessionService and eventBus to config. analyticsTracker2 goes to errorMapper, and barcodeReader to appService. MyTicketsViewModel and TicketsResultOverviewViewModel are the trickiest. There, subscriptionRepository used to take settingsRepository and subscriptionRepository2 took orderDataSource. Now drawRepository takes settingsRepository and subscriptionRepository takes orderDataSource. A rename that only matches on names would send the wrong repository there.

I keep every call in named form and change only the parameter names. Each value expression stays exactly where it is. Named arguments bind by name, so the order inside a call does not matter, and the compiler rejects any name I get wrong. The other obvious route, switching the branches to positional calls, would tie the factory to each constructor's order and hide swaps between parameters of the same type. The few positional arguments that already exist stay as they are and keep their slots. Those are userSession first in BuyOnlineViewModel, the three leading arguments of the branch that begins with deviceStore, ticketRepository and userSession, and the Application cast for TicketOverviewViewModel.

The call to the base constructor has no names, so I reorder the arguments to match the base class's new parameter list. barcodeReader moves to the second slot, and userSession now follows ticketRepository. deviceStore moves to where barcodeReader was, and walletRepository now follows networkMonitor2. I need to check these slots against AppViewModelFactory2's declaration. If two neighbouring parameters share a type, a wrong slot would still compile.

Not every constructor uses the same name for its context. SelectedNumbersViewModel, PlayViewModel, PlayOverviewSubscriptionViewModel and the two success view models now take applicationContext, and MyTicketsViewModel takes appContext. OrderViewModel, PlayOverviewViewModel and ProductViewModel still take context. So I check each name against its own constructor rather than renaming them all at once. ProductViewModel's subscriptionStore becomes retailerRepository, and it still receives the same instance. The explanatory comments above several branches still talk about subscriptionRepository2, repository and subcriptionRepository. They probably need a follow-up look so they describe the new names.

A test should create every supported view model through the factory and check identity, not just that creation succeeds. For example, ProductOrdersViewModel now exposes drawRepository, resultCacheRepository and config. A test can check that the factory's settingsRepository, ticketDataSource and eventBus instances land there. The same check belongs on the MyTickets and TicketsResultOverview branches, where the two subscription repositories could swap. One more check should cover what the base factory receives in its barcodeReader, deviceStore, userSession and walletRepository slots. TicketOverviewViewModel still needs context3.applicationContext to be an Application, so its test should use a real Application context.